On the turntable screen, a draw the server refuses leaves the wheel spinning, and it then blocks every further click, so the user is stuck until they leave the screen. The draw callback and the other turntable listeners live outside the activity and cannot reach the wheel, its data, the pending gift or the screen's actions. The wanted outcome is that a refused draw stops the wheel, and that these listeners can drive the turntable: refresh the remaining times, show prizes, load ads and gifts, and start a draw.

Today TurntableActivity keeps its state in fields: the host activity, TAG, panelView, wheelData and pendingGift. Its behaviour sits in instance methods: refreshTimes, showPrizeList, showTimesLimitDialog, increaseTimes, loadAdvert, loadGiftData, findPrizeIndex and drawLottery. The response callbacks and listeners are separate classes. The comment I'm adding names their package as app.activity.listener, which differs from the activity's own package. They probably cannot see these members. That is why TurntableDrawCallback.onResponse is empty: on a refused draw nothing releases the panel view, and the wheel keeps turning.

I could make the fields and methods public. I'd rather keep them as they are and add static accessors that take the activity as their first argument. Each accessor either reads a field, writes wheelData or pendingGift, or forwards to the matching method. That way I touch none of the existing code inside the activity. RectangularRingDiceActivity and TestActivity get the same treatment for their own callbacks, so the pattern stays the same across screens. Some accessors are near-duplicates, such as two that return the activity and two that return the log tag. That is harmless, though the reason the callers want both is unclear. I need android.app's Activity import, that is android.app.Activity, for the return types.

With access in place, TurntableDrawCallback.onResponse can fetch the panel view and call release(). The other listeners should probably move over to these accessors too, and that still needs a look. pendingGift may be null when read, so callers must check it. A test should show that a refused draw response leaves the panel released, so a second click gets through. It should also show that setting wheelData or pendingGift through the accessors is what the activity later reads.